The Bluetooth device-finding screen has two problems. On Android 11 and older it never gets past its permission wait, so the device dialog never opens. The cause is that it waits for the Bluetooth scan and connect permissions, and those permissions do not exist on that version. The second problem is that if the screen is closed before the dialog appears, it keeps polling every second and stays subscribed to events, so a closed screen can still act. Older phones should reach the dialog without those permissions, and a closed screen should stop all its work.

The polling runnable in FindBleActivity reposts itself with handler.postDelayed(this, 1000) at the top of every tick. It then returns early whenever BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted. On API 30 and below those runtime permissions don't exist. The comment suggests onCreate already treats them as API 31+ only, but that guard never reached the poll, so the poll can spin forever. I am gating both checks with Build.VERSION.SDK_INT > Build.VERSION_CODES.R, to match that. I considered dropping the checks, but newer Android still needs them, so the version gate is the narrow fix. The screen also registers with EventBus and has no teardown for the poll. Since every tick posts the next one before anything else runs, closing the screen mid-wait leaves the handler firing indefinitely.

I am adding onDestroy, which calls handler.removeCallbacks(runnable) and unregisters from EventBus. This mirrors what MainPageActivity's onDestroy is also getting. Removing callbacks covers the pending tick. Unregistering only works if onCreate registered, which I believe it always does here, though that is worth confirming. One thing to watch: if the dialog step already unregisters or stops the handler elsewhere, unregister on an unregistered subscriber is harmless in EventBus. Removing callbacks twice is also fine.

The tests need to pin down both behaviours. For the old-Android case, I deny both permissions and set Build.VERSION.SDK_INT to R through ReflectionHelpers, restoring the original value in a finally block so other tests aren't affected. Then I build the activity and expect the dialog to show. For teardown, I deny BLUETOOTH_SCAN, set up the activity, then pause, stop and destroy it. I then assert it is no longer registered with EventBus. Next I grant the permission and let the looper run for a couple of seconds. If the runnable were still posted it would open the dialog, so ShadowDialog.getLatestDialog() must stay null.